On the global offers screen, a network error while loading a later page of general offers wipes out every offer already on screen. That empties the list the user was scrolling. A failed next-page fetch should keep the loaded offers and let that page be requested again.

The NETWORK_ERROR branch in ItemGlobalOfferFragment always clears generalList, notifies generalAdapter, and shows tvNoGlobalOfferData with the server message, whatever page was being fetched. That is right on page 1, where nothing has loaded yet. On later pages it throws away good data. generalPageIndex has also already been advanced for the failed request. So without undoing that, the retry would skip a page. I'll keep the clear-and-empty-state path only when generalPageIndex is 1. Otherwise I decrement generalPageIndex and reset hasLoadedAllGeneralData to false so Paginate still offers a next load. apiCallCompleted stays false here, so the later fetch still happens.

I'm applying the same rule to the sibling coupon, event, extra-perks and gift-card fragments. The empty-state message text is still set on later pages, so its visibility there probably needs a look. A test should fail page 2 with a network error. It should check that the list is kept, the page index goes back to 1, and the next load requests page 2 again.